Geofence arrival handling in BaseApplication resolves the patient through PatientContext. Patient selection is moving to ProxyUser, so the arrival event lookup has to use the patient that ProxyUser reports as active. Otherwise it can run against the wrong or a missing patient, and arrival dialogs or notifications break.

When a geofence is entered, BaseApplication's handler asks GeofenceManager for an arrival event and passes it PatientContext.getCurrentPatient(). If that event is an AppointmentGeofenceEvent, it tries to show an arrival dialog. The notification is only a fallback for when no appointment event is found or createArrivalDialog returns null. Other code is moving patient lookup to ProxyUser. For example, PatientAccess now builds its web service URL from ProxyUser.getCurrentUserOrDefault().getPatientAt(getPatientIndex()). This call site should read from the same place, so I am replacing the PatientContext import and call with ProxyUser.getActivePatient().

I am using getActivePatient() and not the getCurrentUserOrDefault().getPatientAt(...) form, because this handler has no patient index of its own. It only needs whoever is active right now. I still need to check whether getActivePatient() can return null when no user is logged in, and how getArrivalEvent handles that. A test should show that the arrival event is looked up for ProxyUser's active patient. It should also cover the dialog path and the notification fallback.